In the ad recommends runnable, and in the other request runnables built the same way, the JsonObjectResponseHandler local is named `error`. It is really the response handler, and it carries status code and body too. The name misleads readers and should say what the object is.

Right now the runnable creates a JsonObjectResponseHandler called `error` and passes it to HttpExecutor.execute with the GET and AdBoxParser. It then reads `error.getError()`, `error.getStatusCode()` and `error.getBody()`. Code like `error.getError()` reads strangely and hides that this object is the handler for the whole response. When the response is null we report its status and body, which are not errors in themselves. The name came from one of its uses and not from its type, and the same pattern is repeated across many runnables. So I rename it to `handler` everywhere rather than in this one file, to keep them consistent.

The behaviour must not change. The error check still runs first, then the null-response branch, then onResponse, and exactly one callback fires. Since this is a local rename, existing tests of the three callback paths should pass as they are. At most a test could confirm that a set error still wins over a parsed AdBox.